The intent extra keys that the e-contract screens use to talk to each other are typed out as raw string literals in many places: "econtract_extra", "econtract_result", "checkcontractexist", "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE". A typo in any one of them fails silently, because the receiver just reads a default or null. The keys should be defined once in a shared place and referenced everywhere, so that senders and receivers cannot drift apart. The string values must not change, because outside callers probably depend on the input and result keys.

Right now EContractActivity reads its JSON input from the "econtract_extra" extra in setupViews. It passes CheckContractExist to EcontractThongTinActivity under "checkcontractexist". In onActivityResult it reads "ACTIVITY_ACTION_CLOSE", with false when the extra is absent, and "ACTIVITY_ACTION_MESSAGE", and it returns its serialized EContractResult under "econtract_result". The same close and message keys are written by EcontractThongTinActivity when it forwards a child's result or handles back with no fragments attached. They are also written by a set of fragments: the identification-failure and over-limit fragments, the OTP and eKYC fragments, phone verification, the signing list and others. Every one of these is a separately typed literal, so nothing ties the writer to the reader.

I want a single constants holder in the data package, vnpt.it3.econtract.data, where these key names can be grouped. Pass-through extras such as input, result and checkcontractexist go together, and the activity-action close and message pair goes together. Every call site then references these constants. Local private constants in each class would still allow two copies to disagree, and an enum would not work directly as an extra key. Plain static final strings fit putExtra and getStringExtra as they are.

The literal values have to stay byte-for-byte the same, because the host app probably sends "econtract_extra" and reads "econtract_result". Behaviour must not change. The default of false for the close flag stays, and so does the null message when the flag is true. Each fragment file needs the import, and I still need to grep the remaining files to catch every literal. A test should assert that each constant equals its old string and that the result round-trips through the activity.